Several hook callbacks in the AOD/SystemUI hooking code have names that say nothing true about them. OpenLinkClickListener is installed on the AOD window constructor. LoadingShape overrides the pulse visible duration. HttpClient runs on the status bar Clock constructor. InfoFragment handles dreaming-state changes. The two public static fields hookDescriptor and copyFile hold a SysUiManagers and a LauncherGridSettings. Anyone reading where a hook is installed gets misled and has to open each class to learn its role. The goal is to name each of these callbacks and fields for what it hooks or holds, with no change in behaviour.

Right now HookUtils wires Xposed callbacks whose class names have no link to their jobs. A new BottomSheetToggleListener goes onto AllAppsSwipeController.onDragStart. OpenLinkClickListener goes onto every constructor of DisplayViewManager. LoadingShape goes onto DozeParameters.getPulseVisibleDuration(int). AlphanumericTextWatcher goes onto SystemUIService.onCreate. InfoFragment goes onto handleDreamingStateChanged. BottomSheetOwner goes onto the battery meter's onAttachedToWindow. DismissClickListener goes onto the multi-app list's onResume. HttpClient goes onto the Clock constructor. KeyguardSettingsHook2 goes onto the carrier text's onDetachedFromWindow. These names read like UI listeners or network classes, so the call sites look wrong even when they are correct.

The fix is only a rename. Each class gets a name built from what it hooks and when: PulseDurationHook, AodWindowInitHook, SwipeUpHoldSearchHook, SystemUIServiceHook, DreamingStateHook, BatteryPercentAttachHook, SysUiManagersInitHook, ClockViewInitHook and KeyguardSettingsDetachHook. SysUiManagersInitHook sits next to the existing SysUiManagersResetHook on onDestroy, so onResume and onDestroy now pair up as init and reset. The static fields hookDescriptor and copyFile become sysUiManagers and launcherGridSettings, which match their types. I could leave the classes alone and only add comments at the install sites. That would keep the bad names everywhere else they are referenced, so renaming them at the source is better.

The same cleanup reaches the files around this one. In HookMain, CleanDialog becomes StrongAuthHandler for DkuiTools.handler. ResponseHandler, used for the BitmapFactory.decodeResource hook, becomes FodFrameResourcesHook. There are two unrelated classes called ResponseHandler. The one in dkui.fod.animation holds the QS column count, and it becomes QsColumnsSettings. QSPanelSettingsHook's import and constructor call change with it. In DkuiTools, mode becomes fodAnimController, and FodAnimationHook's reads, writes and comment follow. DkuiTools.keyguardHelper becomes aodBgHolder, which DreamingStateHook reads. Each renamed class file has to move to match its public class name.

The main risk is a missed reference. Java will refuse to compile a stale class name, so type renames are safe in that sense. Renaming static fields needs more care. Every reader of HookUtils.hookDescriptor and HookUtils.copyFile, probably in the multi-app and launcher grid hooks and in SysUiManagersResetHook, has to switch to the new name. I still need to check those users across the project. Any reflective or string-based lookup by the old names would fail only at runtime, so I'll grep for the old identifiers as strings. The Xposed method names being hooked, such as onDragStart, getPulseVisibleDuration and onDetachedFromWindow, and the additional-field key mQSPanelSettingsUtils all stay exactly as they are.

Nothing about behaviour should change. The signatures passed to findAndHookConstructor and findAndHookMethod stay the same, for example Context, AttributeSet and Integer.TYPE for Clock. The order of hook installation stays the same too. That order matters, because DkuiTools.handler and broadcastMediator are set before hookKeyguard runs.

There is little to unit test in Xposed wiring, so the first check is a clean build with no remaining references to the old names. After that I'd do a device smoke check that confirms the same hooks still fire. The pulse duration should still be overridden, the dreaming state should still reach the eye-care overlay, the QS column count should still update, and the FOD animation views should still be handed to the controller built in the constructor's before-step.